When inserting or updating an empresa fails, the error log records the full SQL statement with every parameter value filled in, including the PAC password. Failure logs should still show which statement failed, but must not contain the password or the other values bound to that statement.

Today the insert path builds lastQuery from INSERT and pp.getParamLIst() before executeUpdate, and a comment explains that this is done so the catch block can log the exact statement. On SQLException, LoggerUtils.printLog receives that expanded string, so every bound value, the PAC password among them, goes into the log. The update path's catch also logs lastQuery, which is probably the expanded or short form of the update (getShortUpdate(original, o) is assigned there), so it is likely to carry the same values. Masking only the password inside the expanded string would mean changing DBUtils.getQueryFromprepareStatement or knowing the position of each parameter, which is fragile. Logging the INSERT and UPDATE constants instead keeps the statement shape, which is enough to diagnose most failures. It also avoids logging a null or stale lastQuery when the exception is thrown before lastQuery is assigned.

I'll leave the lastQuery assignments in place because other code may still read them; that needs a check. The comment claiming lastQuery exists for the catch block becomes wrong, so it goes. A test should force a SQLException on insert and on update, capture the log output, and check two things: the SQL template appears in the log, and a known password value does not.